In ReferYourFriendFragment.onViewCreated, the local that holds the fragment's HomeViewModel is named remoteRepo. That name suggests a repository, not a view model, which misleads anyone reading how the referral fetch is launched. It should read as what it is. Behaviour must not change.

Right now onViewCreated copies this.viewModel into a local called remoteRepo and checks it for null. It passes that local to BaseViewModel.launchIo and to the ReferralFetchContinuation constructor, along with a MutableLiveData that starts as a loading Resource. That LiveData is then observed against getViewLifecycleOwner(). The object is a HomeViewModel, so calling it a repo is simply wrong and makes the fetch path look like a data-layer call. The fix is to name the local viewModel, matching the field it shadows, as nearby code does when it renames misleading names such as the error consumer's LiveData field.

This is a rename confined to one method: the null check, the two call sites, the loading Resource and the lifecycle-bound observer all stay as they are. Shadowing the field with a local of the same name is harmless here, because the field is only read once. No test needs new assertions. The existing behaviour of showing loading first and then the fetch result should still pass unchanged.